Tapping a saved file in the local files list should open the system share chooser for that file. The shared item must be a content URI from the app's own file provider (authority com.sys.cardvr.fileprovider), so other apps can open it. Nothing checks this today, so it could break unnoticed.

The local files test only confirms that the list in rv_content has one entry after the main looper idles. It never taps a row, so the share path is unchecked. That path needs a clickable ll_parent, a chooser wrapping the real intent in EXTRA_INTENT, and an EXTRA_STREAM built through the file provider. I bind a view holder to the adapter by hand instead of relying on RecyclerView layout, which Robolectric may not run. Then I click ll_parent and read the next started activity from the shadow.

FileProvider probably caches its path roots in static state. Earlier tests can leave roots behind that do not match this test's storage directory, so before the tap I clear them with a helper on CameraTestBase. That helper may not exist yet and needs a look. The assertion checks the URI authority, not the full path, so it stays stable across temp directories. It still fails if a file:// URI or the wrong provider is used.